The class in app.community2 that bundles RemoteDataStore and PrefsManager is named CommissionDataSource. It is a user-facing data dependency for the user view models and has nothing to do with commissions. The misleading name confuses anyone wiring or reading those view models. It should be renamed UserRepository everywhere it is referenced.

Today UserManagerViewModel takes a CommissionDataSource and keeps it in a field already called userRepository. UserStateViewModel does the same, and CreditPointsFactory holds one as dependencies. The class itself only groups a RemoteDataStore and a PrefsManager so factories can take them as one dependency. The field names already say "repository", so the type name is the odd one out. I'm renaming the class rather than adding a typealias or a wrapper. A typealias would leave two names for the same thing, and the DI graph would still expose the old one.

The rename has to reach every reference so the build still compiles. That means the class and its provider, CommissionDataSourceProvider, which becomes UserRepositoryProvider. It also covers the imports in both view models, the field and constructor parameter in the hand-written Provider classes, and the AppComponent field and its comment. The provider stays unscoped, so each view model still gets its own instance. No behaviour changes, so a successful build plus the existing view model tests should be enough.